Controllers in the activation flow, and elsewhere, keep casting getContext() to SessionController and casting the result of addViewFrom to LinearWidgetParams. Those casts are repeated clutter, and they hide which type each call really returns. The wanted outcome is that these call sites read the session's fields and the layout params directly, with no cast. Runtime behaviour must stay exactly as it is.

Right now, every time ActivationController needs profileStore or sessionState, it writes ((SessionController) getContext()). The same pattern shows up in ActivationStartController, EventHandler, PinConfirmCallback and ForexScreen. The button layout code also casts content.addViewFrom(ok) to LinearWidgetParams. I take it these casts became redundant once getContext() returned SessionController and addViewFrom returned LinearWidgetParams at the type level. The typing work itself happens in other files. I still need to check that the base controller's getContext() and the layout builder's addViewFrom actually declare those types, because otherwise dropping the casts will not compile. I only remove casts. I don't add local helpers like a cached session field, because that would change more lines and gain nothing.

There are edge cases to watch. The appsFlyer trackEvent call still dereferences getCountry() with no null check, so a profile without a country still throws NullPointerException, as the comment says. I keep that untouched on purpose. This task is about the casts, not about fixing that behaviour. A test mostly comes down to compilation. Beyond that, the activation finish screen should still call trackEvent with event 2 and the country code, and fingerprintStore should still save the pin to sessionState.